The remote config manager no longer matches the contract the rest of the app expects. The manager interface, the FeatureFlags model its screens read, and the Firebase key-check helper have moved on. The manager still exposes properties, builds FeatureFlags with old argument names, and calls a key check and log calls that don't line up with what the project provides, so the module probably doesn't build. It also can't be obtained through dependency injection. The manager needs to fit the current contract and be injectable. The bundled-asset fallback and country-over-general precedence must keep working unchanged.

Today RemoteConfigManager takes a plain Context, Gson, FirebaseRemoteConfig and BuildConfigManager through an ordinary constructor. It exposes generalConfig as a var with a private setter, loaded from the bundled asset at construction. featureFlags is a getter that falls back to a default FeatureFlags until buildFeatureFlags has run, and isRemoteConfigReady is a getter over context.isDefaultLanguage(). updateCountryCode sets the country and rebuilds from the already active values. Every lookup first checks hasKey on the general key and then on the country-prefixed key. The country value wins over the general one, and each layer falls back to false, an empty map, an empty string, or the local config.

The trouble is drift, not logic. The interface now declares getGeneralConfig(), getFeatureFlags(), isRemoteConfigReady() and fetchConfig(userCountryCode) as functions, and a test double already implements those. FeatureFlags now names its parameters isEnableSmartTimerChargingSettings, history, remoteControls, isEnablePnC, plugAndChargeConfig, petMode, SOTAFeatureConfig and so on, so the current named arguments won't resolve. The Firebase key-check extension is now called hasConfigKey. The log calls use Timber.a and Timber.c, which probably aren't available log levels, so I'll map them to Timber.d for the flag and config dumps and Timber.e for the merge failure.

I'll fit the manager to the contract rather than add adapter properties on top of it. The FeatureFlags model already carries alias accessors for screens, and a second layer here would only add confusion. For injection I'll annotate the constructor with @Inject and qualify the context with @ApplicationContext. The context is only used for asset reads and the language check, so an activity context is never wanted, and holding one in a long-lived manager would be a leak risk. Whether a Hilt module still provides this class by hand, or binds it to IRemoteConfigManager, still needs a look so there aren't two bindings.

The general config was a var, but buildGeneralConfig never reassigns it. It merges remote values in place through copyNonNullFields. So I can hold it in a private val and return it from getGeneralConfig(). Callers that already hold the reference will still see the merged values, as before. fetchConfig only takes over the name of updateCountryCode. It must still set countryCode before rebuilding, because every lookup reads it, and it must still not trigger a new fetch. Its doc comment still describes that. The remote-controls choice between the 2024 and 2022 keys, driven by usesNewRemoteControlsConfig(), stays as it is. The remoteControlConfig argument takes the same expression, and each map and flag keeps its exact Firebase key. Only the parameter names change, so I'll pair them carefully: enableChargingSetting goes to isEnableSmartTimerChargingSettings, and disablesCapturePhotosForModels goes to theftAlertCapturePhotos, separate from theftAlertVf8CapturePhotos.

The edge cases stay the same. A missing general key must not hide a country key, and getBoolean returning false for an absent key is why the hasConfigKey check comes first. A failed fetch still resumes with the task, so the rebuild runs on whatever values are active. When a merge throws partway through, the remote control list keeps the entries merged so far and then passes through fillMissingFields. Other callers of updateCountryCode, of the generalConfig and featureFlags properties, and of hasKey elsewhere probably also need updating.

For tests, the per-model helpers are already covered. Pet mode off for VF8 stays on for VF9, and plug-and-charge needs both its flag and a model that isn't switched off, with model-name matching that ignores case. For the manager itself I'd pin four things against a mocked FirebaseRemoteConfig: a country-prefixed key overrides the general one, a missing key in both layers yields false or empty, fetchConfig rebuilds under the new prefix, and getFeatureFlags returns defaults before any build.